The flow search screen in the promotion module no longer builds against the reorganised shared libraries. The picker, click helpers, view-model delegate, dp unit, shape builder and logging helpers have moved or been renamed, the layout's view ids have dropped their module prefix, the base fragment's setup hook has a new name, and the flow view model's load calls are named differently. The screen should compile again and work as before: restoring saved criteria, validating dates, reset, area picking and business-type selection. The search request should also carry each selected business type in the form the backend expects.

Right now the search fragment is written against the old layout of our shared code. It imports the picker, the single-click helpers, the lazy view-model delegate and the dp extension from their old packages. It logs through an oddly named `k0_2.F` call, builds its chip and button backgrounds with `radius` and `stroke` on the `ShapeFactory` builder, and overrides `initView` from `BaseFragment`. Every view reference goes through binding properties like `promotionEtCustomer` and `promotionFlKinds`. Sibling screens such as the visit search activity and the result fragment are moving to the same new names, so this file has to follow or the module will not build.

Most of the work is mechanical. The new helpers live under `app.ui`, `app.display` and `fragment.ext`. The picker's entry point is now `withPicker`, and I import it under the alias `picker` so that `showAreaPicker` keeps its call site. That is the same aliasing the visit search activity uses. The shape builder methods become `cornerRadius` and `strokeWidth` with unchanged arguments, so the 4.dp chip corners, the 25.dp reset button corners and the 0.9.dp `#DCDEE0` border look the same. Logging moves to `LogUtils.d` with the same messages. The setup hook becomes `onRestoreState`, matching the override the result fragment already uses. I still need to confirm that `BaseFragment` calls it at the same point in the lifecycle, after `onInitData` or before, as `initView` was. Otherwise the listeners and the restored text could interact differently.

The binding renames follow the layout ids with the `promotion` prefix dropped: `etCustomer`, `etDrug`, `tvArea`, `tvDateStart`, `tvDateEnd`, `tvFlowReset`, `tvFlowStartSearch` and `flKinds`. The layout XML for this fragment needs the matching id changes. I should check it rather than assume. On the view model, `loadFlowThumb` and `loadFlowList` become `getFlowThumb` and `getFlowList`. The search button still resets `page` to 1 before calling both and then pops back, the same as the result fragment's refresh path.

One line is not purely a rename. `applySelectedBusinessTypes` currently collects `obj.id` from each selected `FlowKeyItem`. It should collect `obj.value` instead. Probably that is the field the request's business-type filter is matched on, given how `FlowKeyItem` is now shaped. I need to check that `value` has the type the `selected` list holds and what the API expects. If it is a different type, the list declaration has to change too. I also leave the branching around it alone, including the "all types" path and the empty-selection toast "请至少选择一种业务类型".

I deliberately avoid touching behaviour that the comments describe as order-dependent. In reset, the text views are cleared before the request is reset, so the EditText listeners' writes are overwritten. The single-pass check on the first "all types" chip stays as it is. So do the date comparisons that reject a start later than the end with "开始时间不能晚于结束时间". So does the assumption in `resetTypeSelection` and `onBusinessTypeClick` that chip order matches the `business_type` list order. Renaming the ids does not change child indexing in `flKinds`.

For testing, a fragment test should inflate the screen and check several things. Restored criteria should land in the renamed views. Picking an end date before the start should show the toast and leave the text unchanged. Reset should clear all five fields and reselect the first chip. Search with some types selected should put their `value`s, not ids, into the request before calling `getFlowThumb` and `getFlowList` with page 1. A build of the whole module confirms that the remaining imports resolve.